When a TitleBarMain is placed in a layout without a title attribute, it ends up with a null title and loses the title default defined on the class. It should keep that default unless the layout actually supplies a title, so title bars never show a blank or broken heading.

In the TitleBarMain constructor, the attributes are read through TitleBar's styleable, at index 2 for the title, 3 for the title color and 0 for the background color. titleStr is assigned from ta.getString(2) unconditionally. When the attribute is missing, getString returns null, which overwrites whatever default the titleStr field was initialised with. The color reads don't have this problem because getColor takes a fallback. getString has no fallback parameter, so I'll guard the assignment with ta.hasValue(2) and only replace the field default when the layout really provides a title. I'll also fix the comment above it so it describes the new behaviour.

An attribute set to an empty string still counts as present and will override the default. That seems right, since the layout asked for it explicitly. I should probably check whether other places that read TitleBar's styleable make the same null assignment. A test should inflate the view without a title and assert the field default survives, and inflate it with a title and assert that value wins.